The ad network adapters disagree about the load-callback contract. Some type their callback field and `setCallback` parameter against `AdLoader.LoadCallback`. Others already use `AdLoadable.LoadCallback`, but under a differently named setter (`setLoadCallback`) and with a different failure method on the fetcher. This makes adapters hard to treat uniformly and keeps the codebase split across two names for one concept. The Vungle adapter should use the same `AdLoadable.LoadCallback` contract as the other adapters. Its busy, success and failure notification behaviour must stay exactly as it is.

The Vungle base ad keeps a public `callback` field typed as `AdLoader.LoadCallback`, and it overrides `setCallback` with that same type. It handles the callback in several places. A load while `loading` is set detaches the callback and reports `AdError2.LOADER_BUSY`. A matching placement in the load callback calls `onAdLoaded` and then, if the fetcher has a `pendingCallback`, calls `decrementPending`. A mismatched id reports `LOAD_FAIL`, and so does `onError`. Every path copies the callback into a local, nulls the field, and then casts the local to `AdFetcher`. The local is also declared with the `AdLoader` type.

The need is consistency. The interface this class overrides is moving to `AdLoadable.LoadCallback`, probably because the interface itself is being unified. Once that happens, an override that still takes `AdLoader.LoadCallback` would no longer match. Sibling adapters such as Facebook, IronSource, AppLovin and Mintegral are being moved the same way. The AdMob and Unity adapters already use `AdLoadable` and are switching from `setLoadCallback` to `setCallback`. I could keep `AdLoader.LoadCallback` as an alias, but that would preserve the split that is the reason for this work. So I am retyping the field, the setter parameter and every local `cb`.

The runtime logic stays exactly the same. The detach-before-notify order, the `AdFetcher` cast, the `pendingCallback` check and the choice between `LOADER_BUSY` and `LOAD_FAIL` are all untouched. One thing still needs a look: whether anything outside the adapters assigns `callback` or calls `setCallback` with an `AdLoader` type, since such callers would stop compiling. Tests should pin down four things. A second load while busy must fail the waiting callback exactly once with `LOADER_BUSY`. A matching id must decrement pending. A mismatched id must report `LOAD_FAIL`. After any of these, the field must be null, so a later event does not notify the same fetcher twice.